The CaseChar rule's pre and post options only reject a value when every character in the checked slice is a digit. With pre=2, "1AB" is accepted even though it begins with a digit. A single digit anywhere in the slice should make the value fail.

Today the pre check takes strValue.substring(0, pre), and the post check takes the last post characters. Both then fail only if StringUtils.isNumeric holds for the whole slice. A mixed slice like "1A" is not numeric, so "1AB" passes with pre=2. The comment in the index branch even records this as how it works. For index, the slice is one character, so isNumeric already means "is a digit" and that branch can stay. I'll drop the misleading comment there.

For pre and post, I'll fail whenever the slice is not free of ASCII digits, using StringUtils.containsNone against "0123456789". I'm not using isNumeric per character, because that would also match non-ASCII Unicode digits, and listing the digits keeps the rule explicit. The fail messages stay as they are.

Tests should cover three cases. "AB1CD" passes with pre=2 and post=2, since the digit sits in neither slice. "1AB" fails pre=2. "AB1C" fails post=2, where the slice "1C" is mixed.